A few methods in JiuZhouServiceImpl, plus the WxService bean method in WxConfigure, put a result into a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return the value directly, with behaviour unchanged.

In the order-lock method of JiuZhouServiceImpl, the code parses entity.getBody() into an OrderLockResponse, keeps it in orderLockResponse, and returns it. The un-cancel method does the same with a local named response. Neither local is logged, changed or checked in between, so each one only adds a line. The same pattern shows up in the wxService() bean method of WxConfigure, so I'll clean that up too.

I'll return the JSONObject.parseObject call directly. I'm leaving the logging, processResponse and try/catch where they are, so the order of side effects stays the same. A parse exception in the lock method still goes to the existing catch. The return type and any null result from parsing are also the same. This is a pure refactor, so I don't need a new test. Existing tests that parse a sample body into OrderLockResponse should still pass as they are.